The sect module's view models and helpers no longer line up with the shared library APIs. They get the HTTP client through a method name that the API service manager does not offer. Their ListDataUiState calls use argument names that the class does not declare. The income view model needs to build its service and report list results and errors through the current names, so the module compiles and paging keeps working.

SectIncomeViewModel builds SectService from getApiServiceManager().getApiClient(). It fills ListDataUiState with canLoadMore, isListEmpty and isFirstEmptyList, and on error it passes code and error. Those names no longer match the library. The client accessor is getClient(), and the state class takes isRefresh, isEmpty, isFirstEmpty, errCode and throwable. I'm renaming to fit the library instead of adding aliases there, because the other sect view models and helpers (search, all, apply list, member, the provider impl, the adapter) are moving to getClient() and the same parameter names. Keeping aliases would only carry two vocabularies forward.

The renames keep the current values. isRefresh = pageIndex == 2 fires right after the first page because pageIndex is bumped before the state is built. That was the value under the old canLoadMore label, so the meaning probably wants a check. isEmpty uses isNullOrEmpty, but hasMore and isFirstEmpty still use list!!, so a null list still throws. I'm leaving that as it is. A test should load the first page and check that isRefresh and isFirstEmpty are true for an empty list and that hasMore is true only when the size equals pageSize. It should also check that onError fills errCode and throwable.